The playback API's method names misdescribe what the methods do. For example, the call these menu screens use to start a numbered item is named as if it seeks to a time. I want the names to reflect the real behaviour so callers and maintainers stop misreading them, with playback unchanged.

In this screen, onSelect maps menu indices 0 to 5 to the values 701 through 706 and passes each to playFromTime. In the playback screen base class, that method only calls setPlaybackState(1,0,value). In the controller, pending state 0 goes to playTitleAt, which looks the value up with findClipByIndex and executes it. So the number is an item identifier, not a timestamp. Siblings have the same problem: volumeUp, volumeDown and volumeMute drive the button navigator's time bar, and applyAudioState switches 3D video. I'm renaming the entry point to playStage in both the playback screen and the controller.

I considered keeping the old name as a delegating alias, but that leaves two names for one action. The callers are few: this screen, FeatureMenuScreen, ButtonActionHandler, NavigationScreen and the base class's own internal calls. Any remaining callers elsewhere in the project still need a look. Behaviour must stay identical, including the switch quietly ignoring indices outside 0 to 5. A test should check that selecting each entry still produces setPlaybackState(1,0,701…706) in order.